On the My Wallet screen, tapping the refund entry or the deposit button before the account balance has loaded leads to a crash or to the wrong page. Until the balance arrives, these taps should do nothing. That keeps users out of refund or deposit flows that are based on missing data.

Right now the click handler for linear_refund builds an Intent to RefundActivity from accountAmount. The comments say it passes the amount truncated to whole yuan, so it probably parses the string. The linear_wallet_bottom branch compares depositAmount against the raw string "0" to decide between the pay page and the refund page. Both fields are filled only once the balance request returns. A fast tap before that works on null, which probably throws when parsed. In the deposit case, a null that doesn't match "0" could open the refund page.

The simplest fix is to break out early when the relevant field is still null. Disabling the views until the load finishes would also work, but it would need state changes in other places. A test should tap each entry before the load and check that no activity starts. If other files also change, I should look at whether those fields get reset to null when a refresh fails.